On Android 8 (Oreo) and newer, the playback notification from NotificationService is built against a notification channel that never gets registered. The notification therefore does not show properly. The service should register its channel so the status-bar controls appear on these versions.

Right now the Oreo branch builds the foreground notification with Notification.Builder(this, CHANNEL_ID) and attaches the contentView and bigContentView RemoteViews. Nothing ever registers CHANNEL_ID with the NotificationManager. From API 26 on, posting to a channel that does not exist means the notification is not displayed, and startForeground may complain. The fix is to call createNotificationChannel just before building. That call is idempotent, so repeating it each time the notification is rebuilt does no harm. I am using the channel id as its display name, as the builder call already does. IMPORTANCE_LOW fits a media-control notification because it keeps the entry visible without making a sound.

The pre-Oreo branch needs no channel and stays as it is. The test should take the last foreground notification and assert that the NotificationManager returns a non-null channel for notification.getChannelId(). While I am here, it probably also helps to check that the previous-track paths in AudioPlayerFragment keep NotificationService.current_Postion in sync.